The order list screen has several bugs. Tapping an order never actually picks it, because every row already counts as selected, so the chosen order's Id is not recorded. When the payment request answers with an error or success, nothing is shown to the user, and a paid order stays listed as unpaid until a manual refresh. If an order's payment freight list can't be parsed, the freight stays null. I want taps to select exactly one order, the server's message shown on payment errors, a "支付成功" toast and a fresh list from the first page after paying, and freight to fall back to the order's own value.

Right now the parser calls setSelect(true) on every orderInfo2 it builds. In the click handler, while select is 1, the code only acts when !report.isSelect(). Since every row starts selected, that branch never runs, so Id is never taken from the row. The loop inside that branch is also wrong. It iterates over ALLPRODUCTLIST but calls ALLPRODUCTLIST.get(position).setSelect(true) on every pass, touching only the clicked row instead of clearing the others. I'll have the parser produce unselected rows and make the loop clear each row by index with get(i).setSelect(false). After that, report.setSelect(true) leaves exactly one row selected. The comment about the parser's default needs to change to match.

On the payment side, the response branch builds a PAYNETEXCEPTION message and logs the server's "message", then drops it. The handler probably has no branch for PAYNETEXCEPTION or PAYSUCCESS, so both results vanish. I'll keep the text in notpay_message before sending, and add handler cases. The error case toasts notpay_message. The success case toasts "支付成功", resets pageNum to 1 and calls downWinPrizeInfo(), so the paid order's status comes back from the server. I prefer reloading over editing the row in place because the server knows the real state. DOWNNOTPAYNETEXCEPTION currently only hides ll_pb_waiting. I'll add the same toast there, but I still need to check that the download path fills notpay_message before sending that code. Otherwise it could toast a stale or null string.

For freight, paymentfreight is set only when parsing getPaymentfreight() as a JSON array succeeds. On JSONException it keeps whatever it held before, which is null the first time. Using showInfo.getOrderpaymentfreight() in the catch gives a value that belongs to the current order, not a leftover from an earlier one. I'll keep printStackTrace for diagnosis.

Tests should check these cases. First, after loading, no row is selected. Second, tapping one row selects only that row and sets Id. Third, a payment error shows the server's message. Fourth, a successful payment shows the toast and reloads from page 1. Last, a malformed paymentfreight string produces the order's orderpaymentfreight rather than null.